The load-more check in the adapter's scroll listener keeps the adapter's total item count in a local named `pos`. It sits right next to `lastPos`, which really is a position, so the bottom-of-list comparison reads as if it compared two positions. Rename it to say what it holds, with no change in behaviour.

When scrolling goes idle, the listener reads `linearLayoutManager.getItemCount()` into `pos` and `findLastVisibleItemPosition()` into `lastPos`. It returns early if `isNoMore` or `isLoadingMore` is set. It calls `setLoadComplete(true)` when `totalPageCount` is non-negative and `mData.size()` has reached it. Otherwise it fires `onLoadMoreListener` once `pos <= lastPos + 1`. That comparison is correct: an item count is one more than the last index, so the list is at the bottom when the count is at most the last visible index plus one. The name `pos` hides this, and a reader could easily "fix" it into an off-by-one.

I'm only renaming the local to `itemCount` and using the new name in that comparison. I'm keeping the `+ 1` form rather than rewriting it as `lastPos >= itemCount - 1`, so the logic stays recognisably the same. The local is scoped to this callback, so nothing else needs updating. No new test is needed, since load-more still fires exactly when the last item is visible.